The Java rank-item click listener needs to reach fragment state in the male and female "精选" fragments. When a rank category is tapped, it replaces the fragment's book list and pushes a random pick of books into the ranking adapter. Today those members are private Kotlin properties, so the Java handler cannot use them. The tap should refresh the ranking list from the bundled JSON assets.

The click listener in Java reads an asset JSON, parses it into CustomBookBean items, stores the list on the fragment, and then indexes into that stored list. It also hands the picked items to the fragment's bangdan adapter. In JingXuanMaleFragment, bookBeans, rqBeans and bangdanAdapter are all private. A private Kotlin property compiles to a private field with no public accessor, so Java cannot see it. I also need to match what the listener expects: it assigns and reads a plain field, like fragment.customBooks on the female side. So for the list properties I drop private and add @JvmField. That exposes them as real public fields, not getters and setters, and keeps the Java syntax direct.

A lateinit property can't take @JvmField, but a non-private lateinit already exposes its backing field. Making bangdanAdapter public is enough for that one. The female fragment gets the same treatment. The listener has an ordering rule: the list must be assigned before indices are looked up, and every index must be below list.size(). A test should check that the adapter ends up with six items drawn from the parsed list. The male branches of the listener, and any other Java callers, probably still need a look to make sure they use these names.